The file-name comparator that sorts album files builds its sort keys in activity fields named tempPath and rootPath. Those names suggest file paths, yet the fields hold nothing of the kind, which misleads anyone reading or changing the sort code. The fields should carry names that say what they hold, and sorting must behave exactly as it does now.

Right now compare() clears albumActivity.tempPath and albumActivity.rootPath. It then runs albumActivity.pattern over each file name and appends every matcher.group() hit, building one key for each file. It returns rootPath.compareTo(tempPath), which gives descending order. Neither field is ever a path. They are just the first and second comparison keys, so I am renaming them firstKey and secondKey. That is a pure rename. Sharing state on the activity stays as it is, and so does the existing comment warning that two comparisons must not run at the same time. Moving the keys into local variables would be cleaner, but it would change more than this task asks for.

The fields are declared as public members of AlbumActivity, so the declarations change along with the comparator. Any other reads of tempPath or rootPath elsewhere in the project probably need the same rename, and I still need to check for them. The return expression must keep its operand order, secondKey.compareTo(firstKey), or the descending sort flips. A test should sort a few names like "b1" and "a2" and confirm the order is unchanged.